The menu type strings like "food", "clothes", "hotel" and "travel" are typed out by hand across many activities, including FoodDetailActivity. One typo silently sends the wrong type to the server. Each type should be defined once, so every screen agrees on the spelling.

FoodDetailActivity starts its `type` field at the literal "food", and the same literal shows up in CommentsActivity, BuildDetailActivity, ShopDetailActivity and FoodActivity. FoodActivity also compares `menuType` against "clothes", "hotel" and "travel" to pick a URL and a title. None of these places shares anything, so a misspelling in one of them would go unnoticed. An unknown type in getRequestUrl falls back to the food endpoint and one in setTitleText leaves the title alone, so the mistake would not fail visibly.

I am adding a small holder for these values in the utils package, MenuType, with TYPE_FOOD and the other types. FoodDetailActivity then uses MenuType.TYPE_FOOD as its default instead of the literal. TYPE_FOOD has to hold exactly "food", so the value sent in the request does not change. In the same pass I also move the repeated request code, the QQ app id and the tab labels into Constant. A test should check that each MenuType constant equals its old string.